The saved-video gallery screen carries clutter that makes small changes harder than they should be. The native-ad callback looks up a template view by id even though the activity already holds a reference to the ad view it makes visible. The rating-prompt handlers create one-off local variables for email subjects, store URIs and intents that are each used only once. I want this code tidied so it reads directly, matching the same cleanup in the other gallery, adapter and ad classes, with no change to what users see or to where the buttons send them.

Today, when a native ad loads, `onUnifiedNativeAdLoaded` calls `findViewById(R.id.my_template)`, hands the ad to that `TemplateView`, and then sets the `NativeAds` field to visible. So the ad goes to one reference and visibility goes to another. `NativeAds` is probably the same template view, bound to `R.id.my_template`, but I need to confirm where the field is assigned before I rely on it. If it is, the lookup in the callback adds nothing, and calling `NativeAds.setNativeAd` makes it plain that the view being filled is the view being shown. If the field points somewhere else, this becomes a behaviour change, and I have to handle it differently.

The click handler has the same kind of noise. `first1`, `second1` and `third1` each set `ratelinearlayout` to GONE, assign a subject string to a `final` local used once, and start a mailto intent. `forth1` and `fifth1` call `HidePopUp()`, build a Play Store `Uri`, wrap it in an intent, and start it, using three statements and two single-use names each. I plan to inline these values. I considered pulling the URL or subject into a shared constant or helper, since the same literal appears several times here and again in `VideoGalleryActivity`. I'm leaving that out: the aim is a narrow tidy-up consistent with the parallel edits in the other files, and inlining keeps each case readable on its own.

The edge case is the subject text. The `first1` subject ends in a trailing space and the other two do not. I'll copy each literal exactly as it is so no email subject changes, and keep the double space inside them too. The mailto address, the Play Store URL and the order of hiding the popup before starting the activity all stay the same. Once the `findViewById` call is gone, the `TemplateView` import may become unused in this file, so that still needs a look. The matching cleanups go in alongside this: `VideoGalleryActivity` (store links and the `0 +` counter arithmetic), `VideoRecyclerViewAdapter` (its import), and the unused `error_message` locals in `Banner` and `Interstitial`.

There is little new logic to test, so a check should confirm that nothing moved. It should verify that each rating button starts an intent with the same action, URI and exact subject extra as before, including the trailing space for `first1`. It should also verify that when an ad loads, the view that receives the ad is the one that becomes visible.